Logging calls across the app go through single-letter names in the logger package (`f`, `a`), so nobody can tell which log level or setup call is meant. Logging should use the logger library's documented public API, keeping the current levels and the existing loggable switch.

Right now `initLog` registers an anonymous subclass of `a` through `f.a(...)`, overriding `isLoggable(int priority, String tag)` as the logging switch. Elsewhere, `f.c` is used for routine messages such as "shouldInit" in `initMiPush`, `f.b` for error callbacks, and `f.a(String)` in one error path. The names are unclear, and they tie the code to members that the library does not document. I read `f` as `Logger` and `a` as `AndroidLogAdapter`. That makes `f.c` `Logger.d`, `f.b` `Logger.e`, `f.a(String)` `Logger.i`, and the registration `Logger.addLogAdapter`. The `isLoggable` override moves unchanged onto the named adapter.

This is a rename, not a redesign, so I won't put a wrapper around it. Every file that imports `com.orhanobut.logger.f` has to change as well, because the old name must not remain anywhere. The `com.xiaomi.mipush.sdk.f.a` call in `initMiPush` belongs to another SDK and stays as it is. A build check should confirm that no references to `f` or `a` remain, and a quick run should confirm that logs still obey the switch.